The rising-number text view doesn't build against the animation API it uses. Its ValueAnimator calls use short, unclear method names that the standard animator does not have, so the duration, update listener, animated value, animated fraction and start calls cannot be resolved or understood. I want the view to count up smoothly again, in both its float and integer modes, and to fire the end callback as it does now. It should read clearly for whoever maintains it.

Both animateFloat and animateInt build a ValueAnimator, then call a(duration), a(listener) and a() with no arguments. Inside the listener they read e() and f(). By position and argument type these are clearly setDuration, addUpdateListener and start, and e() and f() are getAnimatedValue and getAnimatedFraction. Because one name is overloaded three ways and the readers are single letters, the intent is hard to follow. The calls also don't match the animator API the view compiles against. Other files are getting the same cleanup, such as the Guava collections and RecyclerView.LayoutParams in BubbleAdapter, so this is one part of a wider fix.

I'll map each call to its proper name and leave the logic alone. The float path formats the animated value through formatter and clears animating once the fraction reaches 1, then calls onEndListener. The int path sets the text from the animated value and clears the flag at fraction 1. It then calls startAnimation again if the current value differs from targetValue, and the existing comments say that only succeeds once the flag is cleared. Keeping the order of those steps matters, because the end callback may itself start another animation. I still need to check that the ValueAnimator import points at a class that really offers these names, probably android.animation.ValueAnimator.

A test should run each mode to completion and check three things: the final text equals the formatted target, onEnd fires once, and the configured duration is honoured. For the int mode, it should change the target during a run and confirm that a second run reaches the new value.